Several screen tests each carry their own small private helpers, such as reading a TextView's text by id or finding a screen's list, that copy what the shared form/list test harness already offers. The tests should use the shared helpers instead, so those lookups live in one place.

MineFragmentTest extends AppHarness and keeps a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. PickerMediaActivityTest does the same thing with its own list() helper, which digs the RecyclerView out from under R.id.refreshLayout. FormHarness, which extends AppHarness, is the base meant for form and list tests, and it probably already provides an equivalent text helper and a rows() helper. Keeping private copies means each test can drift from the shared behaviour, and a local static with the same signature hides the inherited one.

I plan to make MineFragmentTest extend FormHarness, switch its import, and delete its local text helper so the calls go to the inherited one. I still need to check that the inherited text has the same parameters and return type. If it does, the existing assertions keep compiling and behave as before. Any Activity or TextView imports left unused afterward are only warnings, but they are worth cleaning up. The current assertions, such as assertLogin checking LoginActivity and FLAG_ACTIVITY_CLEAR_TOP, stay as they are. The test passing unchanged is enough to show the switch is safe.